The mod's procedures reach an entity's level through a direct field on the entity, and they build damage sources and block positions in ways the newer Minecraft/Forge target no longer supports. The mod won't compile or run there. These call sites need to work on the new API, and their gameplay behaviour must not change.

In this spore tick procedure, the entity's level is read in two places through the field f_19853_. The first read gets a Level that decides whether to apply LINGERING_CREATION to living entities found nearby. The second is a client-side check via m_5776_() before the spore discards itself once its DT score is above 3000. On the newer target the field can't be reached directly, so I'll switch both reads to the accessor m_9236_(). I prefer that to keeping the field and patching around it, because the other procedures are moving to the same accessor.

The logic stays as it is: same conditions, same 60-tick effect at amplifier 0, same discard threshold. Other procedures need matching edits. In some that means the new DamageSource built from the registry, or BlockPos.m_274561_ in place of the constructor. One stale comment mentions f_19853_ and needs updating too. A test should confirm the effect is still applied only server-side, and that discard still happens only when the score is over 3000.